The POS confirmation lambdas hold their Compose state through an opaque type, y0_2 from app.bridge2, instead of the real androidx.compose.runtime.MutableState. That makes the code hard to read and keeps it tied to a bridge layer we want to retire. ConfirmationSubmitLambda, and the other small lambdas that capture state, should declare their state fields and constructor parameters as plain Compose MutableState.

ConfirmationSubmitLambda captures the fragment, the totals, the item and payment lists, the tax, the customer and three state holders, plus an int variant. The three holders, stateOne, stateTwo and stateThree, are declared as y0_2. That name tells a reader nothing, and it keeps this class depending on app.bridge2. The same pattern appears in ConfirmationLambda2, PosRefreshLambda, SetFlagAction and ViewStateLambda. Nearby Composer and Modifier usages are also moving to the androidx types. So I retype the fields and constructor parameters to androidx.compose.runtime.MutableState and swap the import. I am not adding an adapter or a wrapper, because that would keep the bridge alive.

The constructor's unusual parameter order stays as it is, and so does its Javadoc warning. That order is cashFlag right after total, tax after payments, and variant last. Any reordering would silently mismatch callers that pass arguments by position. Callers, probably in ConfirmationFragment, must already pass objects that are MutableState. I still need to check that every construction site compiles, and that invoke's reads and writes on the state use MutableState's API rather than bridge-only methods. A test should build the lambda with real mutableStateOf values, run it for each variant, and assert that the expected state values change.